When a user picks an image for the overlay screen, the stream opened on the chosen file is never closed. If the picked file cannot be decoded as an image, the null result goes straight into the overlay setup and the screen breaks. Instead, the stream should always be released, and an undecodable pick should show the usual "something went wrong" message and leave the screen as it is.

In onActivityResult, the code opens an InputStream from the content resolver for the returned Uri and passes it to BitmapFactory.decodeStream, but it never closes it. That leaks a descriptor on every pick. decodeStream returns null for content it cannot decode, and that null goes straight into setSourceBitmap and then into the layer and effect rebuild, which probably fails further down. The only handling is a catch for FileNotFoundException around the whole block, from the open through the visibility changes.

I'll open the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the import changes to match. After decoding I check for a null bitmap, show the same Something_went_wrong toast the catch already uses, and return before setSourceBitmap, so the iOverlay and oSet visibility does not change. A test should pick unreadable or non-image content and check that the toast appears and no layers are built. It should also check that a valid image still loads and that the stream ends up closed.